In TicketSelectActivity, the code that fills the ticket-selection spinners uses loop variables named area_list2, sell_num_limit_type2, sell_dispatching_type2 and ticket_type2. Each name is just the list's name with a "2" stuck on, so when reading the code it is easy to confuse the single element with the list next to it. I want each loop variable to have a name that says it is one area, one limit type, one dispatching type or one ticket type. Behaviour must not change. This is part of a wider cleanup of unclear names across the activities.

Right now the response handler in TicketSelectActivity runs four similar loops. Each one takes a list off info: area_list, sell_num_limit_type, sell_dispatching_type and ticket_type. It walks the list with a raw Iterator, casts each element to the matching nested type of PerformPlayTicketSellInfo.Results, and adds one string field to a backing list. That list feeds an adapter, the adapter goes onto a spinner, and a second loop picks the entry whose id matches the value on data. The loop variables are named after their lists with a "2" on the end. In the ticket_type case, the element ticket_type2 sits beside the list ticket_type, which reads as two lists. That confusion is the whole problem. The logic is fine.

I'll give each element a singular name that says what it holds: area, limit_type, dispatching_type and ticket_type_item. For the last one I can't just use ticket_type, because the enclosing list already has that name in the same scope, and shadowing a local is a compile error in Java. So it needs a suffix. "_item" is clearer than a number. The other three don't clash with anything nearby. I'm keeping the snake_case style these locals already use so the block stays consistent with itself.

I did consider a bigger tidy-up. I could swap the raw Iterator loops for typed for-each loops, or pull out one helper that fills a list and sets a selection, since the four blocks are nearly the same. That would remove the casts and the raw types. But it changes how the code is built rather than what things are called, and it would widen the review. The companion renames in ActorIndexActivity (info1 to venueInfo) and OnceOpinionActivity (c1/c2/c3 to score names) stay just as narrow. Keeping this to renames means a reviewer only has to check that every use of the old name became the new one.

Each variable is only used on the two lines inside its own loop body, so nothing outside the loop refers to it. Each one takes two edits: the declaration with its cast, and the single field read that follows. The selection loops index the lists directly with get(i) and never touch these variables, so they stay exactly as they are. The same goes for the adapters, setSelection calls and data comparisons. The list names themselves (area_list, sell_num_limit_type, sell_dispatching_type, ticket_type) keep their current names, because they come from the info field names and are used in the selection loops.

This changes no behaviour, so there's nothing new for a test to pin down. Compiling the file is the main check, since a missed reference or a shadowing mistake would fail there. If there is already a test or a manual run of this screen, it should still show the same area names, limit-type names, dispatching-type names and ticket-type names in the spinners, with the same items preselected when data is non-null.